In the defense and attack tabs of the item list, where the equipped entry is hidden, the rows go wrong once the cursor moves past the equipped item: rows can shift or repeat. Separately, when only two positions are reachable, the scrollbar thumb never leaves the top. Both should track the list correctly.

The drawing code hides the equipped entry by setting `offset` to 1, so every later row reads the next entry. Before the visible rows are drawn, a first scan decides whether the equipped id sits above them. Right now that scan runs from 0 up to `cursor` (tab 3) or `attackCursor` (tab 2), which is where the selection is, not where the window starts. If the equipped item lies between the top visible row and the cursor, `offset` is already 1 when drawing begins, so the rows are shifted one too early. The scan has to run up to the first visible index, which is probably what `defenseCount` and `attackCount` hold. I will fix the bound rather than add any correction later in the row loop. The per-row check that follows should then catch the equipped item when it falls inside the window, but that still needs a look.

For the scrollbar, the step is divided by the last reachable position, but it is only computed when `divisor > 1`. A divisor of exactly 1 is valid: two bag items, or three with the equipped one hidden. In that case the thumb should jump the whole track. Using `divisor > 0` allows that and still avoids dividing by zero. Tests should cover an equipped item between the top row and the cursor, and a list with exactly two reachable positions.